Many public methods on `DynamicPresenter` have names and parameter names that do not say what the calls do. This makes the feed and topic screens hard to read and easy to misuse.

For example, following a topic goes through `checkBooleanStatus`. Deleting a dynamic goes through `loadDynamicAndNotify`. Recording a profile visit goes through `deleteDynamic`. Pinning a dynamic goes through `loadDynamicInfo`. The parameter names are wrong as well: some paging arguments are called `sortType` or `topicUserId`.

The public surface should describe what each operation does, so the view models and fragments read correctly. Runtime behaviour must stay the same.

Right now `DynamicPresenter` exposes methods whose names describe something other than what they do. `checkBooleanStatus` and `queryBooleanFlag` post true only on a 200 reply. `TopicDetailFragment.onFollowClick` reaches them with a topicId, so they are really follow and unfollow for a topic. `loadDynamicInfo` and `loadDynamicSimple` are what the fragments' `onProgress` ends up calling for pin and unpin. `loadDynamicAndNotify` posts to both the caller's key and a public event, and it is the real delete. The existing `deleteDynamic(String)` ignores the reply entirely and is the profile-visit record. `publishDynamic` takes a type, a dynamic id, a target uid, an os value and content, which makes it a comment post. `loadDynamicByType` is a comment delete, and `loadAndPostResult` is a comment send.

The topic loaders have the same problem. `loadTopicList` is the recently added topics. `sendAndReportSuccess` clears that history. `loadTopicListByPage` is a keyword search. `loadTopicListByType` loads the followed topics. `loadTopicDetail` takes a page, not a user id.

The cause is naming, not logic. The callers in `SquareViewModel` compound it with their own misleading wrappers, such as `blockUser` for following a topic and `deleteDynamic` for loading topic history. So the bodies of the presenter methods stay as they are. I only rename the methods and their parameters, and I update the Javadoc and inline comments that cross-reference old names. For example, the comment in `cancelFollowTopic` points at `followTopic`, and the one in `cancelDynamicSticky` points at `setDynamicSticky`.

I leave the Retrofit-side names (`api.checkStatus`, `api.queryFlag`, `api.deleteDynamic`, `api.getDynamicByType` and so on) untouched for now. That keeps this change to the presenter's public surface and its callers, and renaming the api interface can be a separate step. Argument order into each api call stays exactly as it is. This matters most for `publishComment`, `loadDynamicsByParams` and `sendComment`, where several same-typed arguments are passed positionally.

One edge case needs care. The name `deleteDynamic` moves from the `(String)` visit-record method to the `(long, String)` method that used to be `loadDynamicAndNotify`. Because the signatures differ, any caller still passing a single String fails to compile instead of silently doing a delete. I still need to check every existing call site of the old `deleteDynamic` and point it at `accessUser`.

I keep the differing argument orders as they are: `loadTopicDetailById(topicId, key)` against `loadTopicPreviews(key, page)`. The existing comment about callers converting ids themselves is reworded to refer to the new names.

The callers move with it. `SquareViewModel` renames its wrappers to match, for example `followTopic`, `cancelFollowTopic`, `loadTopicHistory`, `loadDynamicsByParams`, `loadTopicDetailById` and `loadLockStatus`, whose second argument becomes `roomId`. `TopicDetailFragment` and `RecommendDynamicFragment` then call the new view-model names. Other view models, fragments or tests that reference the old presenter names probably exist and still need a look.

A test should show that behaviour is unchanged under the new names. Each renamed method should hit the same api call with its arguments in the same order. `followTopic` and `cancelFollowTopic` should post true only for code 200 and false otherwise, including with no network. `accessUser` should post nothing on any outcome. `deleteDynamic(long, String)` should still post to both the caller's key and the public event. `loadDynamicsByParams`, `searchTopics` and `loadFollowTopicList` should post null to the key on failure.